The game screen's ad code is hard to read and maintain. The rewarded video, interstitial and banner ads are reached through short, unclear type and method names such as yv1, wv1, tv0, l2.a, m91 and R0, so nobody can tell which call loads an ad or which callback grants the reward. The screen should be written against the public Google Mobile Ads API under its documented names. Hint-granting, rewarded-video and lifecycle behaviour must stay exactly as it is. The sibling screens are getting the same treatment.

Right now `ng` implements `yv1` and keeps the rewarded ad in a `wv1` field and the interstitial in a `tv0` field. Ad requests are built with `new l2.a().d()`, or with `.c("YOUR_TEST_DEVICE_ID")` inserted for the interstitial. The SDK is initialized through `m91.b(this, new vf1(){ a(at0) })`. The rewarded ad is obtained with `m91.a(this)` and given its listener with `rewardedAd.a(this)`. Lifecycle forwarding goes through `d`, `e` and `c` in onDestroy, onPause and onResume. The listener callbacks are `D`, `K0`, `L0`, `Q0`, `R0(qv1)`, `e0(int)` and `k0`. Even the comment in the hint dialog says the grant "arrives later through R0", which tells a reader nothing.

The work is a renaming, not a behaviour change, so I map each unclear call to the public Mobile Ads API by what it does.

For the callbacks, the bodies tell me the mapping:
- `R0` increments videoCount, stores it under video_cont and records video_Lastrun, so it is `onRewarded(RewardItem)`.
- `K0` restores the vpl2 icon and clears isRewardPending and isVideoReady, which is the close handler.
- `Q0` sets isRewardPending and schedules the delayed "ready" update, so it is the loaded callback.
- `e0(int)` is the only one taking an error code, so it is failed-to-load.

`D`, `L0` and `k0` are empty. Their exact pairing with opened, left-application and started doesn't change behaviour, but the `@Override`s must match the interface or the class won't compile. I keep the same assignment the `ga` screen uses for `D` and `k0` so the screens read alike. For the calls, `b(unit, request)` on the rewarded ad becomes `loadAd`, `tv0.f` becomes `setAdUnitId`, `tv0.c` becomes `loadAd`, and the three lifecycle calls become `destroy`, `pause` and `resume`.

I considered a lighter option: keep the existing names and add explanatory comments, or put a thin wrapper over them. A wrapper would just be another layer of translation to maintain, and comments drift. The other screens (`ga`, `la`, `ma`) are moving to the same public names in this change, so all of them should read the same way.

In the hint dialog, option 1 currently calls `sm2.a(ng.this)` to show an ad. I'm pointing that at a readably named helper, `AdHelper.show`. I still need to confirm that helper exists and does the same thing before relying on it.

Several things must stay exactly as they are:
- the comment about isRewardPending and the videoReadyDelay of 5000 ms in the loaded callback;
- `handler.removeCallbacks(delayedRunnable)` in onDestroy;
- the inBackground and rewardPending handling in onPause and onResume;
- the videoMaxCount gate of 140 before reloading;
- the "YOUR_TEST_DEVICE_ID" placeholder, which is carried over verbatim and which I'm not touching in this change.

There is one edge case around names. `ga` also imports Facebook's `InterstitialAd`, which is why its field spells out the full gms name. In `ng` I import the gms `InterstitialAd` directly, so I need to confirm nothing else in this file imports a conflicting class of that name. I also need to update the dialog comment to refer to onRewarded.

Tests should pin down three things. First, the rewarded flow still grants exactly one hint: after a successful view, onRewarded increments video_cont in preferences, while a close without reward resets the icon and flags without granting. Second, the loaded callback sets isRewardPending so onResume doesn't request another ad, and the ready state still appears only after the delay. Third, onDestroy still cancels the pending runnable so no view is touched after destruction. Beyond that, a clean build against the Mobile Ads SDK is the main check that every override and call resolves.